Callers cannot clear the attribution change listener by passing null, and the listener action still checks a flag that is probably named differently on the component now. Setting a listener should take an optional value. Re-notification should key off whether attribution has been retrieved, so listener setup compiles and behaves consistently.

SetAttributionListenerAction takes a non-null OnAttributionChangeListener. It stores it as attributionChangeListener, replacing any earlier one. When attributionCaptured and SessionFlags.firstSession are both true, it schedules an AttributionChangeNotifier on the IO scheduler. The sibling actions for user id, deeplink and push token are all moving to nullable parameters, so this one should match. The stored field is already handled nullably through the ?.let, which means a null argument simply clears the listener and schedules nothing. No other logic is needed.

The capture flag appears to be renamed to attributionRetrieved, in line with referrerRetrieved elsewhere, so the condition has to use that name. I should confirm that the attribution manager really exposes attributionRetrieved. I also need to check that public setters forwarding to this action accept a nullable listener. A test should show three things. A null argument removes a previously set listener. A new listener is notified once when attribution was retrieved in the first session. Nothing is scheduled when either condition is false.